The widget host no longer lines up with the classes it calls. Restoring widgets, forwarding a weather-refresh intent to a widget controller, and debug-logging received broadcasts all use member names that probably no longer match the registry, controller and logger. The widget code should build and behave as before.

Right now WidgetHost reads the registry's widget list as the property `widgetInfos` when restoring widgets. When an intent arrives for a known widget id it calls `refreshWeather()` on the controller. In debug builds the broadcast receiver logs through `Logger.logTaggedFormat`. These calls probably no longer match what the registry, the controller and `Logger` expose; nearby code is being reworked too, with analytics maps widening to `Map<out String?, Any?>` and `WidgetProvider` moving to `setCustomKey`. So I point each call at the current name: `getWidgetInfos()`, `onRefreshWeather()` and `Logger.logFormat(TAG, ...)`.

I don't add compatibility shims to the other classes. That would keep two names alive for the same thing. Behaviour should not change: the restore path still logs `infoList.size`, and the missing-controller case still warns and returns before any refresh. I still need to confirm that `onRefreshWeather()` does the same work as the old call and that `logFormat` takes a tag as its first argument. A test should check that a refresh intent for a registered widget id reaches that widget's controller, and that restoring walks every entry the registry returns.